The share tests build the article action sheet by hand: they fetch an article, construct the sheet with an action type, and show it on a bare host activity. This never checks that the real article screen's "more" button opens that sheet. The share-to-friend test should start from the actual article screen, as a reader would, so that it covers the real entry point.

Right now articleIsSharedToAFollowedUsersChat signs in, calls app().initLibraries(), takes a plain AppCompatActivity from host(), and shows a hand-built ArticleActionSheetFragment made from getArticleDetail("1") with ArticleActionType.DETAIL. Then it taps share_friends on the sheet's shareMenu and follows the started activity from that host. The sheet works on its own, but the test never checks that ArticleDetailActivity wires up that sheet, or that it uses the detail type. The sibling sheet tests are moving to the same approach: open("1") to get an ArticleDetailActivity and more(...) to get the sheet it shows. I'll use those shared ShareTestCase helpers here too, so this test reads like the others and leaves no hand-built construction in one place.

The host becomes the ArticleDetailActivity. Because of that, the peekNextStartedActivity wait and next(host) now watch the screen that actually starts the share list. I'm dropping initLibraries on the assumption that opening the real screen goes through whatever setup it needs. I should confirm that open() or the activity handles it, because the friends list still has to load. The imports for AppCompatActivity, ArticleActionSheetFragment and ArticleActionType go. The rest of the flow stays the same: the list of followed users, then the chat with the article's card.